The edit-result callback decides what to do after a record edit: check the operate type, test the page type against "MAIN", and check whether a back page or error text is present. It does this through helper calls whose names, `f_2.a` and `f_2.b`, say nothing about what they test, and its import points at that unclear class. The code is hard to read and review, and it does not match the rest of the module. The checks should use the plainly named Commons Lang string helpers, and callback behaviour must stay the same.

Today the callback imports `org.apache.commons.lang3.f_2` and uses two members of it throughout `returnResult`. The two-argument `f_2.a` compares `operateType` against "1", "4", "101" and "3", and compares `owner.page.getPageType()` against "MAIN". The one-argument `f_2.b` guards `operateBackPage` before `saveRecordPage` runs, and guards `result.getErrorText()` before the "操作无法执行" alert is shown. From how they are used, `a` is probably a null-tolerant string equality and `b` a "has content" test. A reader has to infer that, because the names carry no meaning and it is unclear what `f_2` is. That is the real problem: every branch of the CONFIRM, NULL and CANCEL handling depends on these two calls, and none of them reads as what it does.

The sibling classes are moving to the descriptive `StringUtils` API at the same time. That covers `AddResultCallback`, `DcdxPagePresenter`, `BaseDcdxActivity` and `DcdxMainActivity`, which turn their `b`, `a` and `d` calls into `isNotEmpty`, `equals` and `isNotBlank`. So I will do the same here. Every two-argument `a` becomes `StringUtils.equals`, every `b` becomes `StringUtils.isNotEmpty`, and the import becomes `org.apache.commons.lang3.StringUtils`. Once no call site uses `f_2`, the import can go.

I could swap `operateType.equals("1")` or `"MAIN".equals(...)` in directly, since the class already does that for `IF_STOP_ENTER`. But that changes the null behaviour at some call sites, and it breaks consistency with the other files, which keep `StringUtils`. Keeping one helper family across the module is simpler to review. The other question is whether `b` should become `isNotBlank`, since `DcdxMainActivity` uses `isNotBlank` for its IMAGE check. I choose `isNotEmpty` because that is what the sibling files map `b` to. A whitespace-only back page or error text must keep counting as present, or the record-page save or the alert could quietly stop happening.

Nulls are the case to watch. `StringUtils.equals` returns false when exactly one side is null, so a null `operateType` still falls through to the `isRetryable` and `isSucceeded` branches. A null page type still counts as "not MAIN", so `pageView.doResetItem` still runs for it. `isNotEmpty` is false for both null and "". A config row without BACK_PAGE therefore still skips `saveRecordPage`, and a cancel with no error text still shows no dialog. Each comparison keeps its argument order and negation. Only the names change, not the control flow.

Besides the sibling callbacks, I still need to search the wider project for any other import of `f_2` or bare `StringUtils.a`/`b`/`d` calls. Only when none remain does it make sense to look at dropping that class from the build. It is also worth checking that the Commons Lang version in use provides `equals(CharSequence, CharSequence)`, `isNotEmpty` and `isNotBlank`.

A test should fix the behaviour rather than the names. For a CONFIRM with operate type "1" and an empty BACK_PAGE, no record page is saved. With a non-empty BACK_PAGE, `saveRecordPage` is called and `updateDcdxState(true, "")` follows. For type "4" on a non-MAIN page, both `pageView` and `listPanel` are reset, and on a MAIN page only `listPanel` is. A CANCEL with null or empty error text shows no alert, and one with text does. A null `operateType` must not throw and must take the retry or success path.